While the map filler works through its pending actions, the map can freeze or stall. The loop calls an unclear helper `D()` from an unrelated package between actions. It should hand control back to the coroutine dispatcher after each action, so other work keeps running and cancellation is honoured.

The loop in MapFiller drains `pendingActions`, an ArrayDeque, one entry at a time. It calls `action.apply()` on each entry and then calls `D()`, which is imported from `fa`. That name tells me nothing about what the call does. I can't be sure it suspends or that it yields to the dispatcher at all. If it doesn't, a long queue runs in one uninterrupted burst. That starves everything else on the same dispatcher, and a cancelled Job won't stop the loop until the deque is empty.

The coroutine-native fix is `kotlinx.coroutines.yield()` between actions. It suspends briefly so other coroutines can run, and it throws CancellationException if the scope has been cancelled. The enclosing function probably already suspends, given the `withContext` import, so calling `yield` there is legal. I should check that.

The `fa.D` import becomes unused, so it goes. I also need to check whether `D` is called anywhere else.

A test should cancel the job partway through draining. It should then assert that the remaining actions are not applied.